The variables adapter for UpdateLegalMutation writes `policyFlags` through an element adapter called `d.f`, whose meaning is unclear. The flags should go out as a JSON array of booleans via Apollo's standard boolean handling, matching how the user query reads them.

Right now `toJson` writes the name "policyFlags" and then serializes `value.policyFlags` with `d.f.list()`. That always produces a JSON array, and an empty list gives []. The problem is that `d.f` says nothing about the element type. The user query's response adapter has the same unclear reference and types `_policyFlags` as `List<String>`, while the flags are meant to be booleans. I am moving both sides to Apollo's `BooleanAdapter` so that what we send and what we read agree. I keep `list()` without `nullable()` here, because the mutation variable is written as a plain, non-null list.

The import changes from `d` to `BooleanAdapter`, and the comment should name the real adapter. I still need to check that `UpdateLegalMutation.policyFlags` is declared as `List<Boolean>`, probably alongside the query model's type change. A test should pin down two cases: [true, false] serializes as a boolean JSON array, and an empty list yields [].